The list field in the fund-wise portfolio investment adapter is still called `samplePojoList`, a placeholder name that says nothing about what it holds. The same name appears on the constructor parameter. Anyone reading `onBindViewHolder` or `getItemCount` has to trace the type to learn that these are the user's fund-wise investment entries. Rename the field and the parameter to something that describes the contents. Behaviour must stay exactly the same.

The adapter keeps a `List<FundwiseInvestmentPortfolio.Datum>` in a private field named `samplePojoList`. The constructor takes the list under the same name. `onBindViewHolder` calls `get(position)` on it, and `getItemCount` returns its `size()`. The name gives no hint that each entry is a fund's investment record with its portfolio and transactions, so the file is harder to read than it needs to be. I'm renaming it to `investmentList`. That matches the class's purpose and the `Datum` type it holds. Putting the word "Datum" into the name wouldn't help, because `Datum` itself is generic.

The field is private, so only this class can refer to it by name. The constructor signature changes only in the parameter name, and callers pass arguments by position, so no other file needs to change. Inside the file, every use has to switch together: the field declaration, the constructor parameter and its assignment, the lookup in `onBindViewHolder`, and `getItemCount`. I should search the rest of `onBindViewHolder` for any leftover `samplePojoList` references, because a stray one would fail to compile. That compile error is the main risk. The existing comment about empty transaction lists throwing stays as it is; this rename doesn't address that behaviour. A test only needs to confirm that the item count and bound rows are unchanged for a given list.